Many of the dialogs in the widget package make their windows transparent with new ColorDrawable(0). The magic number hides the intent, and readers need a comment to know that 0 means transparent. The dialogs should say "transparent" by name in a clear, consistent way, with no visual change.

BigListDataDialog's onCreateView sets the window background to new ColorDrawable(0). It then makes the window MATCH_PARENT wide and WRAP_CONTENT tall and pins it to the bottom. An ARGB int of 0 has zero alpha, so the result is a fully transparent background. The behaviour is fine, but the literal says nothing about intent. Some sibling dialogs even carry comments like "Colour 0 is fully transparent" just to explain it.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's named value for 0, so rendering can't change. A shared helper or a theme attribute would be a bigger step than this cleanup needs. The same one-line swap and import go into the other dialogs that use the pattern: NewRoomInfoDialog, UserBgDialog, the Turntable and PK dialogs, RoomContributionDialog, GiftRecordDialog and ListDataDialog. A test can only confirm that each dialog's window background still draws as fully transparent.